The password-and-port dialog (ModifyPasswordAndPortDialog) gets its colors through a helper imported as `w.b_2`, called as `b_2.c(context, colorRes)`. The name says nothing about what it does, and the dialog should not depend on it. This affects the under-hint background and the confirm button's grey and blue text states. The dialog should resolve these colors through the standard AndroidX lookup instead. It must look and behave exactly as it does now, and the code should be easier to read and maintain.

Today the dialog calls `b_2.c(requireContext(), …)` in three places. One sets the background of `editCombine.getUnderHintTv()` to `color_underHintTV_for_password_and_prot_dialog`. One sets the initial grey `color_anchor_normal` on `confirmView`, next to `setClickable(false)`. The third, in `afterTextChanged`, switches `confirmView` to `color_anchor_blue` and makes it clickable. From the call sites, `b_2.c` takes a context and a color resource id and returns a color int. What it does inside is unclear, and that is the problem: a reader can't tell what it does, and the dialog's build depends on that class. Related code is moving the same way, swapping odd resource holders such as `AnimResources` for plain `R` references.

`ContextCompat.getColor(Context, int)` has the same shape and is the usual way to resolve a color resource across API levels, honouring the context's theme where the platform supports it. I prefer it to calling `getResources().getColor` directly, which is deprecated and ignores the theme on newer platforms. I also prefer it to writing another local wrapper, which would just recreate the unclear indirection. The change is mechanical: replace the import with `androidx.core.content.ContextCompat` and swap each call. I still need to check that androidx.core is on this module's classpath and that nothing else in the file uses `b_2`.

The `requireContext()` calls stay as they are, so the attach requirement does not change. I should check that `b_2.c` did not do anything beyond a plain lookup, such as a night-mode override, or the colors could shift. A test should pin down three things: the confirm button starts unclickable in the normal color, the first text change turns it blue and clickable whether or not the input is valid, and the under-hint background matches the resource.